The bottom bar lambda and its sibling composable lambdas call the composer through cryptic names: a cast to s0.p_2, then x(), L() and k(). No one can tell what the skip check or the theme lookup does. Each call should say what it does so the code can be read and maintained.

Right now BottomBarLambda.d casts its first argument to s0.p_2. It checks the low two bits of the flags against 2 together with composer.x() to decide whether to skip. On skip it calls composer.L(). Otherwise it reads the colour scheme through composer.k(o0.b0_2.a) before building the bar with o0.g.b. Going by how they are used, x() reports whether skipping is allowed, L() skips to the end of the group, and k() reads a composition local. So I will retype the composer as runtime.Composer and call getSkipping(), skipToGroupEnd() and consume().

The behaviour must stay exactly the same. The condition keeps its form: flags & 3 compared with 2, OR-ed with the negated skipping check. The group keys, such as 2061956086, and the 390 flags argument stay untouched. The same rename has to reach the other lambdas that use this composer, ButtonBarContent, ErrorPlaceholder and FeedScreen, and their imports, so the types agree. A test should pin down that a recomposition with unchanged inputs still skips, and that a theme change still recolours the bar.